The web-view bridge handler that turns JavaScript bridge commands, URL loads and Chrome client events into ad events is hard to read. Locals carry names like parseJsonParam2 or jSONObject2, and the boolean passed through URL-loading callbacks is just called "extraFlag", so it is unclear what it means. One branch also aliases the owner tracker into a throwaway local while the others do not. I want the handler and the listener contract it implements to read clearly, with names that say what each value is. Behaviour and emitted event contents must stay exactly as they are.

The handler branches on the decoded command string. For each command it parses the payload with BaseWebViewTracker.parseJsonParam and forwards the result to the owner: addAttachedFlag, onAdClickedFromJs, onCustomEvent (after removing EventKeys.RESERVED_KEY), or LogDispatcher.logMessage built from four optString lookups. onUrlLoading checks trackingEnabled and then allowedPrefixes. If that list is null or empty, it calls sendClickEvent for every URL. Otherwise it calls it only for a URL that starts with one of the prefixes. sendClickEvent builds a JSON object with CLICK_URL, CLICK_SOURCE and ORIGINAL_URL, and it adds EXTRA_FLAG only when the boolean is true. onChromeEvent wraps the data and the default type in an inner object under CHROME_EVENT.

The logic is fine. The problem is naming. Each branch gives its parsed object a numbered name, parseJsonParam through parseJsonParam4, even though each lives in its own block, so one name, params, works everywhere. The two objects in onChromeEvent are jSONObject and jSONObject2, which hides that one is the inner chrome payload and the other is the outer event. The attach branch copies this.owner into a local baseWebViewTracker and uses it twice, while every other branch calls this.owner directly. I'll make it match the others rather than add aliases everywhere. The owner field is read on the same thread in each case, so the two forms are equivalent.

The boolean is the more important rename. "extraFlag" describes where the value ends up, EXTRA_FLAG, not what it means. My understanding is that it records whether the load was a redirect, so I'll call it isRedirect. That meaning probably needs a quick check against the callers that feed route in WebViewTracker. I will not rename EventKeys.EXTRA_FLAG. It is the key that goes into the emitted JSON, other code probably reads it, and renaming the constant is a separate decision with consumers outside this class.

The parameter name has to change together in WebViewListener.onUrlLoading, WebViewTracker.route, and the override and sendClickEvent here. Java does not force parameter names to match across an interface and its implementation, but two different names for one value is exactly the confusion I want gone. In the same pass I'm tidying names in BaseWebViewTracker (reset, attachWebView, onAdDisplayed), the SDK check in the WebViewTracker constructor, and the inverted "overrideUrl != true" conditions in ChainedWebViewClient. The second of those conditions needs care: the old boolean there meant "client is null", so the new one must be its negation to keep the branch the same.

Nothing here should change control flow. The early returns after every command branch except the logging one remain, as does the try/catch around JSON building in sendClickEvent and onChromeEvent. The LogUtils and LogDispatcher messages and all decoded string arguments pass through unchanged. The null check on webViewTracker before getClientWrapper also remains in both click paths.

A test should pin down the current behaviour so the renames can be shown harmless. With tracking disabled, no click is sent. With null or empty prefixes, any URL produces a click. With prefixes set, only a matching URL does, and exactly once. EXTRA_FLAG appears only when the flag is true. The custom-event path strips RESERVED_KEY before forwarding. The Chrome event nests data and type under CHROME_EVENT.